The equalizer activity's tests cover only part of what users rely on. Nothing checks that the volume overlay goes away after a volume key press. Nothing checks that the Bass and Volume launch actions open the matching panel. Nothing checks that now-playing information from a player shows up on screen and moves the effects to that player's audio session, or that the playback controls reach the player. Nothing checks that changes made in the settings screen affect the running app. These flows cross the activity, the service and the settings screen, so they can break without any test failing. Tests should pin them down.

The activity test already drives volume keys. It checks that the music stream volume goes up, that the volume text becomes visible and that it shows the new level. It then presses volume down. It never checks that the overlay hides again. A regression that leaves the number stuck on screen would pass. I'll advance the main looper by one second after the volume-up assertions and expect volumeText to be GONE before the volume-down press. That one-second step is the test's choice of a point by which the overlay must be gone. The activity's hide delay still needs a look to confirm it fits within that.

Next is launch routing. The app exposes actions built from AppConstants.PACKAGE_NAME plus ".EQActivity.Bass" and ".EQActivity.Volume". Users reach them from shortcuts or widgets, so the panel they land on matters. The host helper's launch method takes an action string and returns the activity. I'll launch with each action and assert that equalizerLayout or audioLayout is visible. That keeps the test tied to what the user sees, not to internal state.

The player flow crosses the most code. I'll press playButton and read the dispatched media key events from the AudioManager shadow, expecting KEYCODE_MEDIA_PLAY_PAUSE first. Then I'll mark music as active and send the receive-music broadcast from IntentActions, carrying a MusicInfo with package, title, artist, album, a playing flag and session id 42. After idling the looper by 200 ms, trackNameText and trackArtistText should read "Song" and "Singer", and the service's audioSessionId should be 42. The delay is there because the update is probably not applied in the same looper pass. Last, I'll register a launcher activity for "com.example.player" with the package manager shadow and click trackLayout. The next started activity should be that component. Robolectric shadows let me check the real wiring without mocking the activity.

The settings screen needs more setup. Clicking settingsButton should start an activity for result with request code 209. I'll build Settings2Activity from that exact intent so any extras carry over, and toggle its TwoStatePreferences by key. Turning off enable_vibration should clear activity.vibrationEnabled. Turning off enable_notification should take the service out of the foreground. Turning on start_equalizer_first should make a plain launch with a null action open the equalizer panel. Clicking the "marquee" preference should finish with result code 61. Feeding that result back through receiveResult should show marqueeDialog. This chain is where a wrong key or result code would quietly break the feature, so each hop gets its own assertion.

Edge cases follow from Robolectric's paused looper. Anything posted or delayed only runs after an explicit idle, which is why the volume and broadcast checks advance time rather than asserting right away. The package manager starts empty, so the player's launcher activity and its MAIN/LAUNCHER filter must be registered by hand. Otherwise no launch intent resolves and the click would start nothing.

The new imports are the shadows, ComponentName, IntentFilter, Robolectric, Looper, Duration, the preference classes, and the app's AppConstants, IntentActions and MusicInfo. The service test gets a matching addition. It checks that a status query broadcast is answered with EqualizerController.ACTION_EQ_STATUS and eq_on true, and that creating a second service stops the first. Those tests pin down the remaining cross-component behaviour from the service side.